The onboarding instruction screen imports `ContentScale` and the dots-indicator `DotGraphic` under unclear two-letter aliases, `Qz` and `gK`. Call sites like `Qz.Fit` and `gK(...)` are hard to read and maintain. The imports and usages should use the real type names so the code says what it means. Behaviour must stay exactly the same.

Right now the file aliases `androidx.compose.ui.layout.ContentScale` as `Qz` and `com.tbuonomo...model.DotGraphic` as `gK`. `Item` passes `Qz.Fit` to `CustomGlideImage`, and `InstructionPagerIndicator` builds the two `WormIndicatorType` dot graphics with `gK(8.dp, colorResource(...))`. Those names tell a reader nothing. I'll drop the `as` clauses and refer to `ContentScale.Fit` and `DotGraphic(...)` directly. I'm keeping the imports rather than using fully qualified names at the call sites, because plain imports are the normal style and keep the calls short.

Before I remove the aliases, I need to check two things. First, that no other `ContentScale` or `DotGraphic` import or local declaration in this file would clash with the plain names. Second, whether `Qz` or `gK` appear anywhere else in the file, since a leftover use would no longer compile. Arguments and values stay the same, so this is a pure rename. A successful compile plus an unchanged look of the pager image and indicator is enough to verify it; no new test is needed.